The helper that finds the first view of a given type in a window's view tree is copied word for word into both ScreensTest and TrainingJobsTest. Tests should share one copy so that a fix or change to how views are found applies in one place.

ScreensTest and TrainingJobsTest each define a private static generic find(View, Class) that walks the tree depth first. It returns the view itself if it matches the type, otherwise it recurses into each child of a ViewGroup in order and returns the first match, or null. ScreensTest uses it to get the ViewPager from the home decor view. TrainingJobsTest uses it to get the TitleBar before tapping its third child. The two copies are identical, so the duplication is the only problem; behaviour is fine.

Phone is the shared test helper, and it already has a private instance find(String) for text lookup. I'll move the type lookup there as a public static find, overloaded by parameter types, and give it a short doc comment saying it returns the first view of that type, depth first. Both call sites switch to Phone.find, and both private copies go, so the View and ViewGroup imports in each test probably need a look. The null-on-miss contract stays the same. No new test is needed; the existing pager and title-bar tests exercise it.